The test classes' Javadoc comments still point at "Jobs 16 and 17", "Job 13" and similar numbers. They also start single-test comments with "Rule:" or "Rules:". These numbers refer to a plan that a reader of the code does not have, so the comments mean little without it. Each comment should say what the class or test covers in plain words and stand on its own.

In VoiceTest the class comment opens with "Jobs 16 and 17:" and then says what is covered: ordering by voice from the order tab, the voice order lists, and the rules they rest on. Three test comments open with "Rules:" or "Rule:" before a plain sentence about the behaviour. The job numbers tie the comments to an outside checklist. The "Rule:" prefix adds nothing, because each sentence already states the behaviour the test checks. I drop both prefixes and keep the descriptive text as it is, starting it with a capital letter. Rewording the descriptions is not needed: they are already accurate.

The same pattern appears in the other test classes: ShopTest, MainScreenTest, MoreTest, AccountTest, OrderTest and CartTest. They all get the same edit so the suite reads the same way throughout. OrderTest is a slightly different case because its numbers sit inside the list ("14 (checkout), 15 (my orders)…"). There the sentence has to be rebuilt as "Checkout, my orders, addresses and bills…" rather than just losing a prefix. Only comments change. Test names, annotations and bodies stay untouched, so no new test is needed. The suite should simply run the same as before. I should still search the remaining test files for any leftover "Job" or "Rule:" comments.